Robolectric tests that extend the shared host base class interfere with each other. AppController keeps process-wide static state, including the current client and pending push work, and that state carries over from one test to the next. Each test should start clean, the way a freshly launched app process would, so that results do not depend on which tests ran earlier.

Today the @After method in HostRun only calls host.stop(). On a device, AppController's statics are reset whenever the process dies. Under Robolectric they live on for the whole JVM. That means currentClient, pendingPush, the pushStarted flag and the pendingPushQueue collection all keep whatever the previous test left in them. A later test can then see a stale client, a queued push, or a push loop it believes is already running.

I reset all four by reflection right after stopping the host. The two object fields go to null, pushStarted goes to false, and the queue is cleared in place instead of replaced, probably because the field is final. I'm using reflection so the production class does not gain a test-only reset method. The cost is that a rename of any of these fields will break the teardown at runtime, not at compile time. I should check that clearing these fields cannot race with work still running after host.stop(). A test that runs two sign-ins in sequence would pin this reset down.